The posts tests that pick a picture hand the app a fake content URI whose data can only be read once. If the app opens the picked image more than once, later reads get nothing. Every open should return the full image, as a real provider does.

The picture-picking helper in PostsJobsTest encodes a 20×30 PNG, then registers it on the shadow content resolver with registerInputStream and a single ByteArrayInputStream. That one stream object is returned for every openInputStream on the URI. After the first consumer reads it to the end, any later open on the same URI gets an exhausted stream. The app probably opens the picked file more than once, for example to check its size or dimensions and then to decode or upload it. The second pass would then see empty data, so the attachment fails or ends up blank.

I could make the app read the URI only once, but a test double should not limit how the production code reads content. A real provider hands out a fresh stream on each open. So I'll switch to registerInputStreamSupplier with a lambda that builds a new ByteArrayInputStream from the same encoded bytes on every call. The png buffer is captured once, so each stream holds identical content. The tests using this helper should still show that the picked picture is attached with its real content after the result arrives and h.settle() runs.